The resource-info class keeps the `res` URL of a media resource in a field and accessor named as if it held a format. Every caller that plays, downloads or matches media reads "format" and has to know that it really means "URL". One call site even carries a comment explaining the mismatch. The goal is an accessor named for what it returns, so call sites read correctly. Behaviour stays exactly the same.

In the playback task, each DIDL builder for audio or video, images and channels takes the first resource's value from `getFormat()` and stores it in a local named `resolution`. That local then goes into the metadata along with `protocolInfo` and `getBitrate()`, and `getDuration()` in the builders that read it. The method that picks what to send, setting `resultFlags` bits from the seek type, also puts `getFormat()` into `resource`. Everywhere, the value is the resource URL. The data is fine; the name on the field and accessor is the problem. That is why callers such as the music players and the photo edit fragment call the result `format` or `resourceUrlFormat`, and one needs a comment to say it is really the URL.

I am renaming the field, getter and setter to `url`, `getUrl()` and `setUrl()`. I am not adding an alias and leaving `getFormat()` in place, because then both names would stay and the confusion would continue. The rename has to reach every caller in one go: this task, the photo edit fragment, both music player fragments, `PhotoDownloader`, `AudioContent`, `PlaybackController` and the parser test. The parser that calls the setter still needs a look, along with any other callers. The class is `Serializable`, so renaming a field may break reading of previously serialized objects; that is worth a check. I am leaving the misleading local names like `resolution` as they are for now. The parser test should check that `getUrl()` returns the parsed `res` URL.